Several Robolectric test classes each carry their own private polling helper that waits for some asynchronous condition. The copies have already drifted apart: the retry counts differ, the sleep intervals differ, and some advance the main looper clock while others do not. I want a single shared way for tests to wait on a condition, so that timeouts and looper handling behave the same in every test class.

Right now OneMainFragmentTest has a private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms between checks and calling ShadowLooper.idleMainLooper() with no argument, and fails with "timed out" once it runs out. RecordActivityTest and AudioEditActivityTest use the same loop, except they idle the looper by 20 ms, which moves the scheduler clock forward. MainActivityTest has an await that tries 200 times with 25 ms sleeps and then makes a bare assertion. Four near-copies like this will keep drifting. So I'm putting both styles into a shared TestHost with two methods. await idles without moving the clock. awaitWithClock also advances time, which the editor and records tests rely on for delayed posts. I'm keeping the two variants apart instead of folding them into one that always advances the clock. Moving time forward in the fragment or presenter tests could fire delayed callbacks early and change what they observe.

For this fragment, the save path's wait on the progress dialog switches to TestHost.await, and the BooleanSupplier import goes away. I still need to check whether ShadowLooper is used elsewhere in the file before I drop that import. The existing tests should pass unchanged. A timeout should still fail clearly rather than hang.